The comment button on the store report screen does nothing when tapped, so a user cannot leave a comment for the store. Tapping it should open the store's comment dialog for this report. If that dialog is already showing, a second tap should not stack another copy. This matters because comments such as "shop closed" are part of the visit report.

Right now ReportSelectFragment wires click listeners onto the check-in and check-out position buttons, but mPosCommentButton gets none. findCommentDialog already looks up a fragment tagged "CommentDialog" plus the reportId in childFragmentManager and casts it loosely to DialogFragment, yet nothing ever shows a dialog under that tag. ReportCommentDialog is becoming an AppCompatDialogFragment whose view model is built by the default factory from the fragment's arguments. So the natural fix is for the fragment to show that dialog itself under the same tag findCommentDialog uses.

I'll add a small showCommentDialog that returns early when findCommentDialog(reportId) is present, which guards against a second tap while the dialog is showing. Otherwise it builds a ReportCommentDialog, passes reportId under the "store" key in the arguments bundle, and shows it on childFragmentManager. I'll also tighten the cast in findCommentDialog to ReportCommentDialog, so a foreign fragment under that tag doesn't count. The "store" argument key probably has to match what ReportCommentViewModel reads from its SavedStateHandle, and I still need to check that. A test should tap the button twice and assert that exactly one fragment is tagged "CommentDialog" plus the reportId, and that it carries the right store id.